The test-acceleration setup cannot work with the scan wiring today. It needs three things from it: the build mode, including whether the mode is primary; whether check-in found the build supported and whether the plugin was auto-applied; and a way to run its own actions on the root project, both during configuration and after evaluation. The wiring's configure entry point returns nothing and exposes none of these. It should hand back enough for the setup to decide whether to act and to register its root-project actions, so test acceleration can be wired in alongside build scans.

Right now ScanWiring.configure is void. It builds the extension through createExtension, which also runs check-in or creates a no-op extension for nested builds. It then calls wireExtension, which registers tasks, applies project config to the root project and adds an afterEvaluate that calls extension.rootProjectEvaluated(). Nothing about the result leaves this class. Mode carries identifierSuffix and multi, but nothing says whether a mode is the primary one. The test-acceleration setup needs that to decide which application mode it is selected for: with the secondary-plugin property set, primary multi modes are selected, and otherwise non-primary ones are excluded.

I'll give Mode a third flag, primary, that is true for FIRST_OF_FIRST and FIRST_OF_MULTI and false for SECOND_OF_MULTI. I'll add a nested InitResult that holds the mode as buildType, a Callbacks object, and the check-in result. I considered returning the check-in result and mode as separate values, or having callers look up state through the Gradle instance. But the setup code is written against a single result object with isSupported() and isStateEnabled(), plus a separate callbacks holder. Mirroring that keeps the setup side a straight type swap.

createExtension will take the InitResult instead of the bare mode, read the mode from it, and store the check-in result once it is computed. The no-op path for builds with a parent returns before check-in, so checkInResult stays null there. isSupported() therefore treats null as unsupported, which matches the idea that nested builds don't check in. When check-in does run, supported means getUnsupportedMessage() is null, the same condition that already guards registerState. isStateEnabled() only dereferences the plugin service ref when the build is supported. The ref's get() may still return null, so I guard that before reading getBuild().autoApplied.

Callbacks holds two lists of Action<? super Project>. wireExtension receives the callbacks. Inside the root-project configuration it runs the pre-evaluate actions directly, and inside the existing afterEvaluate it runs the after-evaluate actions once rootProjectEvaluated() has been called. The ordering matters: configure returns the InitResult before the root project is configured, and the setup registers its actions afterwards. So the lists have to be iterated when the root-project hook fires, not copied during configure. I'll say that in a comment so nobody "optimises" it into a snapshot.

Other code has to follow. TestAccelerationSetup and TestAccelerationConfigurer currently refer to PluginBootstrap.InitResult, Callbacks and BuildType. They move to ScanWiring.InitResult, Callbacks and Mode. The configurer also calls ScanWiring.createBuildAgentVersion, and that method's existence here still needs a look. Every existing caller of configure gets a return value it can ignore, so those call sites compile unchanged. The callers that apply test acceleration need to pass the result and its callbacks on.

Tests should pin down the following. The primary flag is correct for each Mode. isSupported() is false for a nested build and for a build check-in reports as unsupported. isStateEnabled() follows the auto-applied flag only when the build is supported. A pre-evaluate action added after configure returns still runs against the root project. After-evaluate actions run after rootProjectEvaluated() and receive the root project.